The Flap base URL override screen is written against unclear single-letter helpers and an old package for the app resources. URL validation goes through an opaque `y.l.f(...)` call, and preferences are read through a Java-style getter that no longer matches the preferences API. The file should compile against the current `app` resources package and preferences API. It should also validate the custom URL with OkHttp's standard parsing, so the code is readable and keeps rejecting unparseable URLs the same way.

Right now `FlapBaseUrlOverride` imports `AppResources` from `core` and an unclear `k.y`. The custom-URL dialog checks `y.l.f(newUrl) == null` to decide whether to show the "Custom Flap base URL is invalid!" toast. The comment says a null result means an unparseable URL, so this is a parse-or-null step. OkHttp's `toHttpUrlOrNull()` extension on `String` has the same contract. Using it keeps the null check and the toast path as they are and makes the intent obvious. I'd rather not wrap it in a try/catch around `toHttpUrl()`, because the existing flow is built around a nullable result.

The resources class has probably moved to the `app` package, so the import becomes `app.AppResources`. All the `LayoutRes`, `IdRes` and `StringRes` references keep their names. `AppPreferences` now exposes settings as a Kotlin property, so both `storeOverrideUrl` and `storeCustomOverrides` switch from `getSettingsPreferences()` to `settingsPreferences`. `loadOverrideUrl` and `loadCustomOverrides` probably use the same accessor and need a look too. `findViewById` here now comes through as nullable, so I assert it with `!!` before `.apply`. The view is inflated from `edit_text_dialog` just above, so a missing id would be a layout bug. Failing loudly is better than an `EditText` lateinit that never gets set.

Other files must provide the relocated `AppResources` and the property-style preferences. The build also needs OkHttp on the classpath for this module. A test should confirm that a blank or malformed entry such as "https://.api.example" still produces the toast and stores nothing. It should also confirm that a valid URL not in `defaultBaseUrls` is added to the custom overrides set.